Many request helper classes expose their single network call as `modifyBanner`, even when the call fetches a quote or inquiry list, confirms supply, or places a "buy now" order. This misleads anyone reading the activities. Each helper method should carry a name that says what the request does.

Right now, in the confirm-supply branch (status "3"), this activity calls `urlMemberputQuote.modifyBanner` with the comfirmSupply URL and the row's id. In the buy-now branch (status "1") it calls `memberbuyNowXun.modifyBanner`. Neither request has anything to do with banners. `UrlMemberputQuote` is a generic helper that sends a URL with an `id` query parameter. `MemberbuyNowXun` sends `shop_type`, `offer_id` and `id` for an immediate purchase. I'm renaming the helpers to `getWithId` and `buyNowXun` rather than adding wrappers beside `modifyBanner`. A single clear name leaves no doubt about which method to call. The arguments, URLs and listener wiring stay exactly as they are.

Since this is a pure rename, every caller has to move in the same step or the build breaks. That includes ShouxunjiaActivity, Shoubaojia1Activity, SearchResultActivity5, MybaojiaActivity and PingjiaxqActivity, plus the other helpers with the same problem (addReply, editPrice, sendVerify, verifyNewPhone). Nothing changes at runtime. A successful compile and a quick check that buy-now and confirm-supply still fire the same requests are enough.